When recording starts in this state, overlay permission cannot be checked through the helper but the service still reports it as granted. If the binder has no pending callback, nothing happens and recording silently never begins. In that case the recorder should still be set up. The recording-start flow also has to keep compiling against the renamed Shooter, CountDownWindowManager and binder APIs.

Today, past its `shot` check, `startRecordingFlow` has three branches. The first is taken when `OverlayPermissionHelper.canDrawOverlays` is true. The second is taken when `ScreenRecorderService.isOverlayPermissionGranted()` is true instead. That second branch only calls `binder.getCallback()?.invoke()`, so a null callback makes it a silent no-op and the recorder is never configured. The other branches always end in `setupRecorder` or in a countdown whose `ResetRecorderCallback` calls it. I'll fall back with `?: binder.setupRecorder()`. One edge case needs a look: if the callback exists but its `invoke` returns a null-typed value, the Elvis operator would also run setup. I'll check the callback's return type.

Alongside this, the collaborator APIs are being renamed. `Shooter.startShooting` becomes `shoot`, and `CountDownWindowManager.showCountDown` becomes `show`. The binder's `setBallHidden` becomes a `ballHidden` property, which `ResetRecorderCallback` also has to use. A test should pin down that the second branch with a null callback still calls `setupRecorder`.